The hand-written binding classes in app.binding get their resource constants from three separate holder classes, BindingRes, LayoutIds and ViewIds in app.res. These holders duplicate what the build already produces: the app's own R class for layouts and view ids, and the data-binding field-id class. The duplication drifts easily, and it makes these bindings read differently from ordinary data-binding output. I want the bindings, starting with SubInspirationBinding2, to take layout and view ids straight from the app's R class and field ids from the standard data-binding constants. Runtime behaviour must stay exactly the same.

Right now SubInspirationBinding2 builds its static include table and its SparseIntArray of views-with-ids from LayoutIds and ViewIds. It compares the fieldId in every onXxxChange handler against BindingRes._all, and it passes BindingRes.viewModel to notifyPropertyChanged when the view model is set. Each of those holders sits in app.res and only mirrors values that exist elsewhere. That leaves two names for the same number, and nothing keeps them in step.

For layouts and view ids, I'm going to use the fully qualified com.briretia.paylater.R.layout and com.briretia.paylater.R.id at each use site instead of importing R. These files already import several other packages, and the qualified form makes it clear at a glance which module's R is meant. CommonLayoutIds.layout_load_error stays as it is, because that layout belongs to a shared module, not to the app R. For field ids I'll import app.res.BR and use BR._all and BR.viewModel, which matches the name generated data binding uses. With that, the three old imports of BindingRes, LayoutIds and ViewIds go away.

None of the logic moves. The include slots stay 3, 4 and 5 under parent index 1. scrollButton stays mapped to slot 2 and inspirationList to slot 6. The dirty-flag bits 0x1 through 0x10 on the five change handlers stay where they are, and so does 0x20 on the view-model setter. What the refactor has to guarantee is that every new constant holds the same value as the old one it replaces. If R.id.scrollButton and ViewIds.scrollButton ever differ, mapBindings would place views in the wrong slots without any error. If BR._all differs from BindingRes._all, every handler would return false and no rebind would be scheduled. I still need to confirm that app.res.BR exists and defines both _all and viewModel, and that the three layouts and two ids are really in the app R and not in a library's R.

The same swap goes into the sibling bindings: BillsIdBinding2, BasicInfoBindingImpl and HomeStateBinding, plus any other class that still imports the old holders. Once nothing references BindingRes, LayoutIds or ViewIds, those classes can be deleted. I'll search the whole project for them first, because a leftover reference would only show up as a compile error. I'll also reword comments that name BindingRes._all so they stay accurate.

The tests should check a few things. After inflation, each include and each id'd view is found in its expected slot. A change notification carrying BR._all sets the matching dirty bit and returns true, and any other field id returns false. Setting the view model marks 0x20 and notifies with BR.viewModel. A simple build check that the app compiles with the old holder classes gone would also catch any call site I missed.